The check that nothing the app reads through ResourceUtils is missing is copied into several test classes, with different forms and assertion styles. Jobs tests call a helper by hand, and some tests skip it. Every app test should fail on a missing resource name, checked in one place.

At present MarketChoiceTest, PushTest, TopbarTest and StartScreenTest each carry their own @After noMissingResources that loops over ShadowLog's "ResourceUtils" entries and calls fail with the first message. SearchFormTest has a private assertNoMissingResource that it calls by hand at the end of a few tests. JobsTestBase has a static noneMissing that its subclasses probably call by hand too. Any test that forgets the call, or any new test class, gets no check at all.

I'll put a single @After noMissingResources in AppTestBase, which every app test extends. It asserts that the ResourceUtils log list's toString equals "[]", so a failure prints all the missing names, not only the first. Then the per-class copies go: the method itself, the fail import, the After import and the ShadowLog import, plus the now-unused helpers in SearchFormTest and JobsTestBase. The callers of noneMissing in the job tests still need a look, because removing the helper would break them. I also need to confirm that no subclass defines its own noMissingResources, since that method would override the base one instead of running as well. Running the whole suite should show that every test now passes this check.